The check-number dialog still depends on the old helper packages: `lib.common.core.utils.SoundPlayer` for its sound and `lib.common.base.prefs.AppPrefs` for storing the success time. The rest of the app is moving to the shared sound-pool player and the app's own save-data utility. This dialog should use those as well, so it keeps building once the old libraries go away. It should keep the same behaviour: play the calculate sound, record the success time, and detach the completion listener on pause.

Today the dialog plays `R.raw.calculate` through `SoundPlayer.getInstance().play`. On a correct answer it dismisses, stores `System.currentTimeMillis()` through `AppPrefs.setLastSuccessTime`, shows the success toast and calls the listener. In `onPause` it clears the completion listener on the shared `SoundPlayer`. The other screens, such as the order-price and splash activities, are switching to `SoundPoolPlayer` and `SaveDataUtil`. `OrderPriceActivity` now decides whether to show this dialog with `SaveDataUtil.isCheckNumber()`. So the success time also has to be written through `SaveDataUtil.saveCheckNumber`, or the two sides would read and write different stores and the check would keep coming back.

The swap is one-to-one. `playRaw` replaces `play`, and `setOnCompletionListener2` takes the cast null `MediaPlayer.OnCompletionListener`. The cast likely keeps an overload unambiguous, but that overload still needs a look. The order stays the same: dismiss, save, toast, listener. That way the time is stored even if the listener starts a new screen. I'm not adding an adapter around the old API, because the other call sites call the new utilities directly. A test should pin down two things. First, after a correct answer, `SaveDataUtil` holds a value that makes `isCheckNumber()` stop asking, depending on how it reads that value. Second, pausing the dialog leaves no completion listener on the shared player.